The list adapters cannot use the detail-row binding as they use the other row bindings. They need to inflate the other_issue_item layout through it and hand each row its AppGroupItem so the row redraws. Without that, those rows cannot be created or filled.

Today ItemDetailBinding only takes the primaryText and secondaryText views in its constructor and holds an item field. Nothing sets that field or schedules a rebind, and there is no static inflate for the adapters to call. The adapters call setItem on their rows, so this class needs a setItem(AppGroupItem) that stores the value and calls invalidateAll(), which rebinds on the next frame. It also needs a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.other_issue_item and honors attachToRoot.

I am applying the same pattern to the sibling row bindings rather than writing adapter-specific glue, so every row binding exposes the same pair. The cast in inflate is the weak point. If other_issue_item does not map to ItemDetailBinding, it fails at runtime, so the layout-to-binding mapping probably still needs a look. A test should inflate with attachToRoot both false and true, check that the result is an ItemDetailBinding, and check that setItem stores the item and triggers a rebind.